When login fails, whether from a wrong username or password or a busy server, the background login thread shows its toast and then never ends. Failed attempts should still show the same message, but the login thread should finish afterwards instead of lingering. The tests should check both.

Right now the `LoginOnclick` thread in `LoginActivity` handles the "0" result and the server-busy branch by calling `Looper.prepare()`, making the toast, and then calling `Looper.loop()`. That loop never returns, so each failed login leaves a thread parked for good. The success path already hands its result to `myhandler` through a `Message` with a "result" string. I'll make both failure branches post their text the same way. That way the main thread shows the toast and the worker returns. I could call `quit` on the looper after the toast, but that is more fragile than reusing the handler that already exists. It also means the `android.os.Looper` import in the activity is no longer needed.

The tests have to change too. Under Robolectric, a message sent to the main looper only runs when the test idles it. So `awaitToast` and the polling loop in `LoginLauncher` need to call `idle()` on `shadowOf(Looper.getMainLooper())` while they wait. Otherwise the toast would never appear. The test should also check that the thread ends. I'll scan `Thread.getAllStackTraces()` for frames whose class name starts with `LoginActivity$LoginOnclick`, allow a short grace period, and `assertFalse` that any such frame is still running.